UiHelper picks theme attributes by bare integer literals: the half-star rating drawables and the toolbar navigation icon tint. These only work while the generated resource table keeps the same numbering, and nothing at the call site says which attribute is meant. The logout confirmation dialog also takes its back and logout button labels from the com.dorvoza.subu R class instead of the app's own com.dorvoza.readawrite resources. The goal is for these lookups to name the app's own attributes and strings, so they keep working when resources are added or reordered, and so they can be read and searched.

The rating helper clamps a value, doubles it and rounds it. It then switches on the result to pick one of eleven theme attributes: a default one, plus one each for cases 1 to 10. The chosen attribute is passed to ResourceUtils.getResourceIdAttr and then getDrawable. Every branch assigns a raw number such as 2130969516. The toolbar code tints a mutated drawable with one of two raw attribute numbers depending on whether iconStyle equals 1. These numbers are generated resource ids. They are stable only by accident, and I cannot tell which attribute each one means without looking it up. The logout dialog in the five-tap handler is a separate problem. Its btnBack and btnLogout labels come from com.dorvoza.subu.R, which is probably not the resource namespace this app should use. Its other strings already go through the plain R class.

My fix is to replace each literal with a reference to com.dorvoza.readawrite.R.attr, matching each number to the attribute it currently stands for. That way behaviour does not change, only how the id is expressed. The rating branches become attr, ui_helper_attr, ui_helper_default and the numbered ui_helper_attr_2 to ui_helper_attr_9 names. Those names are unclear, but renaming attributes is a wider job than this one. The toolbar tint becomes bottom_sheet_choice_list when iconStyle is 1 and primary_coin otherwise. The two dialog strings move to com.dorvoza.readawrite.R.string. I am not touching the raw drawable id 2131755078 here; it is a drawable, not a theme attribute, and can be handled separately.

The same two toolbar numbers also appear elsewhere in the codebase. 2130968699 is used as a colour, a dimension, an integer and a colour state list in many places, and 2130968983 in several more. I will switch those to the same named references so one attribute is not spelled two ways. The other places include TapToRetryItem, ProgressItem, ChoiceItem, TrophyItem, the crop options builder and ArticleToolbarViewModel. It still needs a look whether every one of those attributes actually resolves correctly for the type being requested. Still, the lookup should stay equivalent to today, since only the way each id is written changes.

A test should pin down which drawable attribute each rating step resolves to. That covers 0 and out-of-range values falling to the default, each half step from 1 to 10, and rounding at the .25 and .75 boundaries. It should also check that the toolbar tint differs between iconStyle 1 and other values. Finally, the logout dialog should be checked to show the app's back and logout labels after the fifth tap.